The constructor of CloseableCoroutineScope checks its argument for null through an unclearly named helper, j_2.e. It should use the standard Kotlin runtime parameter check instead, as the other classes being cleaned up do. That makes the guard readable and keeps its behaviour unchanged.

Right now the constructor calls j_2.e(coroutineContext, "coroutineContext") and then stores the context in the public final field. From how j_2 is used elsewhere, e looks like the non-null parameter check and a looks like the equality check, so this helper is probably the Kotlin runtime's Intrinsics under an unclear name. Its name tells a reader nothing. I'll swap the call for Intrinsics.checkNotNullParameter with the same argument and name string. I won't add a hand-written null test, because that could change the exception or its message. I'll then drop the F1.j_2 import, which becomes unused, and keep the O1 and v1 imports.

This is one part of a wider sweep, so every other j_2.e and j_2.a caller should get the same swap. Before relying on that, I still need to confirm that j_2.e really does the same thing as the standard check. A test should show that a null context makes the constructor throw with "coroutineContext" in the message, and that a non-null context comes back unchanged from the coroutineContext field.